The ViewModel factory create methods use inconsistent, unclear parameter names such as paramClass, closs, cls and a bare z. This makes the factories harder to read and compare. They should use the conventional, descriptive name for the requested class, and the doc comments should refer to it the same way.

In DailyOfferListFactoryProvider, create takes a Class<T> named paramClass, ignores it, and always casts a new DailyOfferViewModel built from the stored offerType, offerId and services. The Javadoc refers to paramClass by name. So I rename the parameter to modelClass, the name ViewModelProvider.Factory itself uses, and update the comment so it still names the argument it describes. The body and the unchecked cast stay exactly as they are. The note that an existing ViewModel keeps its original offerId remains accurate.

The same inconsistency shows up in the sibling factories: CreateShiftOfferFactoryProvider, ShiftSelectionFactoryProvider, ShiftItemFactoryProvider, ProfileWizardItemFactoryProvider and OfferViewModelFactory. OfferViewModelFactory also has a boolean z that should be named autoLoad. I rename all of them together so the factories read alike. Because this is a pure rename of parameters, behaviour doesn't change. Compiling is the main check, and existing tests that request these ViewModels should keep passing without any edits.